The status helpers in the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) wrap already-boolean comparisons in "? true : false" ternaries. That is redundant noise that linters flag. Make them return the comparison directly, and keep their behaviour exactly as it is.

Each of these three static helpers reads the current PlaylistStatus through readStatus and compares it against one or two enum constants. Because == and || already give a boolean, the trailing "? true : false" does nothing but add clutter. I mean to return the boolean expression itself. I also considered switching to a switch or an EnumSet membership check. With only one or two constants per method, a plain comparison stays the clearest and keeps the same reference-equality semantics. A null status from readStatus still just compares false, as it does today.

This fits a wider tidy-up across the playlist and audio classes: named constants in place of magic numbers and clearer field names. Nothing else has to change for this file. A test should check, for every PlaylistStatus value, that each helper returns the same result it does now.